The fragments still reach into their view models and adapters through Java-style accessors, like isLoading(), isInitialLoaded(), getErrorMessage() and setHasHorizontalListItem(...). Those classes now expose these as Kotlin properties, so the call sites are out of step and need to use property syntax. The favorite-word list screen must keep its refresh spinner, progress indicator and recommended-word row working exactly as they do now.

In FavoriteWordListFragment, two subscriptions in bindViewModelEventsOnStart call viewModel.isLoading(). One filters for false and clears binding.pullToRefresh.isRefreshing. The other drives mainContentsLoadingProgress visibility. The recommended-word handling calls favoriteWordListAdapter.setHasHorizontalListItem(...) with account.isLoggedIn && firstWords.isNotEmpty() on success and with false on recommendedWordListError. The view model and adapter now expose isLoading and hasHorizontalListItem as properties, so these call sites need property access: isLoading read directly and hasHorizontalListItem assigned. I'm not adding wrapper accessors back, because the sibling fragments (ClipPerformanceListFragment, NewsRecommendFragment, ClipNewsFragment and others) are moving to the same property syntax, and one style across all of them is the point.

The behavior has to stay the same. The condition for showing the horizontal row is unchanged, and updateHorizontalListItem and notifyDataSetChanged still run in the same order afterward. The error path still clears the flag before updating. The first isLoading subscription isn't added to disposable, and that stays as it is. This is a pure rename, so compiling the fragment against the new view model and adapter is most of the check. A test could pin down that a logged-in account with a non-empty recommended list sets hasHorizontalListItem, and that an error clears it.